In the payment screen of ActivityPaymentGongJi, the code that builds the multi-function popup sizes it with bare numbers such as -1 and -2. A reader has to remember which Android sizing modes those stand for. The popup sizing should say what it means by name, so the intent is clear and the code is easier to maintain. Popup behaviour must stay exactly the same.

createPopupMultiFunction picks a content view based on isValue. The values "1" through "4" select viewMultiFunction, viewPayType, viewRegisteredPermanentResidence and viewPaymentMode. The value "5" selects viewAggIntegral. For each one it creates a PopupWindow with literal width and height arguments. The first four pass -1 for width and -2 for height. The fifth passes -2 for both. In the Android framework, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the first four popups fill the width and wrap their height, and the aggregate-integral popup wraps in both directions. Nothing is broken, but the magic numbers hide this.

I'm replacing each literal with the matching ViewGroup.LayoutParams constant and changing nothing else. I'm not adding my own constants or a helper, because the framework names are the standard ones and anyone who knows Android will recognise them. The values compile to the same integers, so runtime behaviour stays identical. The focusable flag stays false, and the setBackgroundDrawable call that follows is untouched. The one thing to check is that ViewGroup is imported in this file; if not, I need to add android.view.ViewGroup. No behavioural test is really needed. If a check is wanted, it should confirm that each isValue branch still produces a popup with the same width and height modes as before.